Across the adapters and activities, every findViewById result is still cast explicitly to TextView, ImageButton, EditText, Toolbar and so on. These casts are redundant now that the lookup infers the target type, and the IDE flags each one. The view-binding code should be tidied so it reads cleanly and raises no warnings, with no change in behaviour.

In ListGroupsAdapter's getView, when a fresh row is inflated from list_item_group, the ViewHolder's fields (tName, tPlayersPerTeam, tTeams, tDescription, tTemplates, bEdit, bExtract) are filled by findViewById, each wrapped in a cast to TextView or ImageButton. With the generic findViewById that the project's compile SDK and support library probably provide, the return type is inferred from the assignment target. That makes these casts noise and the source of lint warnings. Removing them changes neither the bytecode semantics nor the runtime check: a wrong view type in the layout still fails with ClassCastException at assignment.

Some other spots carry the same casts, such as the (View) cast on lEmptyListTemplates in ListTemplatesActivity. Keeping them would be inconsistent, so I'm dropping every such cast in the same pass: the other adapters, ListTemplatesActivity, SettingsActivity, AddModelActivity and AddGroupActivity. Since nothing functional changes, a build plus a quick check that each list row and screen still shows its views and buttons is enough.